In GifActivity, the code that records a downloaded GIF in the DownloadStore still uses "favorites" naming: favoritesList, isExistFavorite. Anyone reading it would assume it touches the favorites store. The variables should be named for downloads so the code says what it does and is easier to maintain. Behaviour must not change.

Today this block creates a DownloadStore and loads its statuses, falling back to an empty ArrayList when the result is null. It loops over the list to check whether any FeedItem's id equals gifId. If none matches, it builds a FeedItem with the id, title, local path and so on, copies the loaded list into updatedList, appends the item and saves it back. The logic is correct. The problem is the naming: favoritesList and isExistFavorite look like leftovers from the favorites feature, and they hide the fact that this writes to the downloads store. That is confusing, given that a separate favorites store probably exists elsewhere.

I'll rename them to storedDownloads and isExistDownload and change nothing else. The loop not breaking early and the comparison with false are also untidy, but I'm leaving them alone so this stays a pure rename. Every use sits inside this method, including the ArrayList copy constructor, so no other file needs to change. No new test is needed. Existing behaviour should hold: a GIF is saved once, and a repeated download with the same id is not added again.